The shared color-parsing helper returns a project-specific color wrapper rather than Compose's own `Color` type. Every caller has to deal with that wrapper, so parsed colors don't plug cleanly into Compose APIs. The helper should hand back a standard Compose `Color`, or null when the string can't be parsed. The colors actually drawn on screen must not change.

In this lambda, the hero content reads `screenModel.backgroundColor` and passes it to `ComposeHelpers.parseColorOrNull`. If the result is null, it takes the theme color inside one replace group. Otherwise it opens a different, empty replace group and takes the raw long from the wrapper's `value` field. Since the parser now yields an `androidx.compose.ui.graphics.Color`, that field access no longer fits. I'll type the local as `Color` and get the long through the same unboxing step the catalog mapper uses. The alternative is converting back to the old wrapper at each caller, which would keep the wrapper alive for no benefit.

The null check, both replace-group keys, and the theme fallback stay as they are. Only the non-null branch changes how the long is obtained. The banner, hero, catalog, product-label and suspend-lambda call sites need the same retyping. Any constructor that accepts these parsed values, such as `ProductCardLabel`, probably needs a look too. A test should check two things: an unparseable or null `backgroundColor` still falls back to the theme color, and a valid hex string yields the same packed long as before.